The delivery row view types for action rows and end-trip action rows cast their DTO's data field to the specific data DTO class every time they read the action. The data field should already carry the right type, so these casts are noise, and a mismatch should fail at compile time instead of at runtime.

At present, DeliveryItemRowEndTripActionViewType reads the action twice during bind: once to set up the clickable button and once to get the enabled flag. Each read casts deliveryRowEndTripDTO.data to DeliveryRowEndTripActionDataDTO. The action row view type does the same thing with DeliveryRowActionDataDTO. The casts are needed only because the row DTO's data field is probably declared with a general type. The better fix is to parametrize, or narrow, the data type on the row DTOs so that the view types get a typed getAction() directly. Keeping the casts, or wrapping them in a helper, would just hide the same unchecked assumption.

The bind logic itself does not change. The enabled flag still drives both clickable and enabled, and both are set on every bind. In the action row, a null action still hides the row. The row DTO declarations and every place that builds them probably need updating, and each needs a check that it supplies the matching data type. A test should bind both view types and confirm that setClickable and setEnabled follow getEnabled, and that a null action hides the action row.